The sign-up-on-the-server steps (build the device's common params, add username and password, encrypt, call signup, decrypt and pull out "result") exist only as a private step inside the product screen tests. A new home screen test needs the same thing twice: once for the account owner, and once for a friend on another device who signs up with the owner's share code. Other tests should be able to sign users up, and override request fields, without copying the steps.

Today `logIn` in `ProductActivityTest` builds a `HashMap` from `RequestHelper.buildCommonParams(app)`, sets `username` and a fixed password "secret1", encrypts it, calls `ApiProvider.apiService.signup` synchronously, and decrypts the response into the "result" `JsonObject`. Then it stores the token, user name and share code in `MmkvDataManager`. None of this is reachable from other test classes. The home test I want needs a result to get a token, and it also needs a second sign-up whose `uuid` and `recomm_code` differ from this device's common params. Copying the block, or making a subclass, would spread the encryption details around. So I'll move the request into a top-level function in the shared test helper file that already holds `waitFor` and `allowVpnAndGoOnline`. It takes the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. It also takes an optional map that is put in last, so its entries replace any common param with the same key.

`logIn` keeps its own storage steps and only gets the result from the helper. Its behaviour should not change. The gson and `RequestHelper` imports leave `ProductActivityTest` and go to the helper file. Whether `ApiProvider` is still used elsewhere in the product test needs a look before I drop that import. The existing product tests should pass as before. The new home test should pin down that a second sign-up, from another device with the owner's share code, makes the local end time move by 24 hours and shows a dialog saying "24 hours".